The screen tests for the "me" area (wallet and bank cards, profile editing, the my page, presents, agent chat) check backend traffic through MeSession: counting requests to an endpoint, waiting for the next one, reading the last request body, and looking up a user's id. Yet they already rely on InfoSession for settling, waiting on conditions and the shared phone number. Request checks should come from one shared helper that every feature's tests use alike, not from a feature-specific session class. MeSession should keep only what is specific to the "me" screens, such as logging in and opening activities.

Today a test like the one covering adding a bank card and withdrawing cash mixes two helpers. MeSession.login, MeSession.open and MeSession.loginAgent set up the user and start activities. MeSession.count, MeSession.awaitRequest and MeSession.lastBody observe backend requests by name, for example "GET_CAN_ADD_CARD", "ADD_NEW_CARD" or "EXCUTE_CASH_TO_BANK". InfoSession.settle and InfoSession.await handle timing. The request helpers are not about the "me" feature at all. They take an endpoint name and report on what reached the fake backend. In the chat test, senderId is built from MeSession.userId(InfoSession.PHONE), so the phone lives in InfoSession while the id lookup sits in MeSession.

The need is to put request observation in one place. The count-then-act-then-awaitRequest pattern, followed by a lastBody assertion, is the core of how these tests prove a screen talks to the server. If it lives in MeSession, tests for other areas either depend on a "me" class or copy the helpers. InfoSession already owns settle, await and PHONE, so it is the natural shared home for count, awaitRequest, lastBody and userId.

I could instead leave MeSession's methods as thin forwarders and change no call sites. But that keeps two names for the same operation, and new tests would keep picking the wrong one. Calling InfoSession directly makes the split plain: MeSession is for session setup and screen navigation (login, loginAgent, open, meTab, withText, AGENT_PHONE), and InfoSession is for backend and timing. Whether the old MeSession request methods are removed outright or kept for a while is settled in the helper classes themselves. At the call sites every use should move over.

The semantics must not change. Every test that waits for a request reads a count before acting and passes that baseline to awaitRequest. In the withdrawal test the baseline "applies" is reused as applies and then applies + 1 across two submissions, which depends on count being monotonic and shared with what awaitRequest watches. The negative checks, such as the empty card number, the too-short password and the blank nickname, compare count before and after InfoSession.settle and expect no change. That only holds if InfoSession.count reads the same recorded traffic that MeSession.count read. lastBody has to return the parsed JSON of the latest request for that name, since the tests call get("cardNo"), get("pwd"), get("petName"), get("detailId") and get("agentId"). userId must resolve AGENT_PHONE, which stays on MeSession, as well as InfoSession.PHONE.

Every test that uses these calls has to change together: MoneyTest, MyDataTest, QrCodeChatTest, MyPageTest, PresentsTest, and probably more outside this set. I should search the test sources for MeSession.count, awaitRequest, lastBody and userId so none are left. The calls to MeSession.login, open, loginAgent, meTab and withText stay as they are. If InfoSession does not yet expose these four methods with matching signatures and behaviour, that needs a look and may need adding.

No new test is needed, because these tests themselves are the check. After the move, each one should still pass with the same assertions: the card number sent without spaces as "6222020200112233445", the wrong password not opening a new screen, the correct one leading to ActivityApplySuccess, the nickname reaching saveMyInfo, and the chat template carrying the client's id as receiverId. If any of them fails after the move, InfoSession's versions behave differently from the old ones.